When the notification activity opens from an intent that lacks the expected INTENT_IDENTIFIER bundle, its DATA bundle, or the "message" string, it returns early and never requests metadata. The screen is left without content. Every launch should still go through the metadata request so the activity can proceed or fail in a controlled way.

Today initData expects a nesting of bundles. It reads the INTENT_IDENTIFIER bundle, then the DATA bundle inside it, then the "message" JSON string. Each lookup uses an elvis plain return when the value is missing. So a malformed or partial intent exits before notificationInfo is parsed and before the later metadata request. I assume that request is what drives the rest of the screen, so the activity probably sits idle. The fix is to send each of those three early exits to requestMetadata(null, context). Because the function returns Unit, `return requestMetadata(null, context)` works inside the elvis and keeps the structure flat. Wrapping everything in one nullable chain would also work, but it would lose the point that this.data is assigned before the message check.

I still need to look at requestMetadata to confirm it handles a null argument sensibly. When DATA is missing, this.data stays unassigned, so whatever reads it later, such as the media fragment, has to cope with that. Tests should cover each missing level: no INTENT_IDENTIFIER, no DATA, no "message". In every case metadata should be requested with null. When DATA exists but "message" is missing, the data field should still be set.